The board view's public API uses Java-style setter methods for the game session and the cell-selection callback. From Kotlin these read awkwardly and need a forced non-null unwrap of the session. Expose them as plain assignable properties so the game screen wires up the board idiomatically and stays consistent with selectedIndex.

Right now GameActivity calls board.setSession(session!!) both in onCreate and in the new-game path, and registers the selection callback through board.setOnCellSelected { ... }. Meanwhile selectedIndex on the same view is already a property that we assign directly. That mismatch is the whole motivation. I'm turning session and onCellSelected into Kotlin var properties on the board view, so the activity can write board.session = session and board.onCellSelected = { board.invalidate() }.

The session property will probably be nullable. That lets the activity assign its nullable session field without the !!. The board's drawing and touch code then needs a null check. The property setter should also invalidate so a fresh session is redrawn, as setSession likely did. I still need to check for any other callers of the old setters elsewhere in the project. A test should confirm that assigning a session redraws the board, and that touching a cell invokes the onCellSelected lambda.